Several private helpers in the lorde-vio detail screen name their single parameter `it`, for example the comment-loaded callback, the tip display, comment removal, and the SG/FG device-selection handlers. In a named function that reads like a lambda's implicit parameter, so it is hard to tell what the value is. It also gets confusing next to real lambdas inside the same body, such as `data ->` and `msg ->`. I'd like each of these parameters to carry a name that says what it holds. Behaviour must not change. The same cleanup should run across the neighbouring device screens so the module reads consistently.

Right now a handful of private functions in this activity take one argument and call it `it`. These are `onCommentsLoaded`, `avatarMedalUrl`, `showTipAction`, `removeCommentAt`, `onSgDeviceSelected`, `onFgDeviceSelected`, `selectWear` and `selectXLink`. They most likely began life as lambda bodies that were pulled out into named functions, and the implicit name came along unchanged. The bodies work. But a reader who sees `it.deviceAddress` or `it.first` expects to be inside a lambda, and has to scroll up to find out that `it` is a declared parameter of type `SelectDeviceData` or `Pair<Boolean, Number>`.

The fix is only a rename, chosen per function from what the value means. The comment payload becomes `response`, the medal becomes `medal` and the tip becomes `tip`. The success/index pair becomes `result`. The two device-selection handlers take `selection`, and the wear and XLink helpers take `device`. I considered turning some of these back into inline lambdas so that `it` would be legitimate again. That would undo the extraction, which keeps the observers short, so a rename is the smaller and clearer step. I'm also not changing logic that merely looks odd while I'm here. The `!!` calls after the null-or-empty guard in the device handlers stay exactly as they are. So does the guard itself: a `deviceType` of 0 or an empty address or name still returns early.

The edge case I care about is shadowing. Several of these bodies contain lambdas with explicit names: `data ->` in `onCommentsLoaded`, `msg ->` in `showTipAction`, and `deviceAddress ->` in `selectXLink`. An explicitly named lambda does not shadow `it`, so any `it` inside such a lambda referred to the outer parameter. After the rename, any reference I miss stops compiling instead of silently binding to something else, because there is no longer a parameter named `it` in scope. An implicit-`it` lambda nested in one of these bodies already shadowed the old parameter, so it still means the same thing. In `selectXLink` the lambda parameter `deviceAddress` shadows the class property of the same name. That is true today and stays true, so I leave it. `selectWear` has a bail-out on `lordeVio` and a flag against parallel downloads; the rest of its body still needs a careful read to catch every former use of the parameter.

Call sites need no edits. Every renamed function here is private, and the callers probably pass the argument positionally. A call that used the parameter name explicitly would now fail to compile and point at itself, so nothing can go wrong silently.

Other files want the same treatment so the module stays uniform: the X2 Pro storage and BBPOx heart-rate activities, the X2 Pro activity and its workouts adapter, and the glass settings fragment. The fragment also renames `b` and `l` to `binding` and `timeMillis`. Three renamed functions there are not private: `setEditMode` on the adapter, `updateStorageRemaining` on the X2 Pro activity, and the `initView` override in the fragment. Any caller using named arguments for those still needs a look. In the fragment, the `initView` rename has to match the parent's parameter name or the override will produce a warning, so that is worth checking too.

No new behaviour needs testing, since this is meant to be behaviour-preserving. A successful build is the main safeguard because it catches any leftover `it`. Beyond that, a test should hold the device-selection guard steady: a selection with type 0 or a missing address or name must leave `deviceName`, `deviceAddress` and `deviceType` untouched. `removeCommentAt` should remove an item only when `first` is true. `avatarMedalUrl` should return an empty string for a null URL.